The loading screen's two centred text calls pass the bare number 65 as the drawString anchor, so a reader has to know MIDP's bit values to tell how the text is placed. The anchor should be written with the named Graphics constants, with no change to where anything is drawn.

LoadingCanvas.paint draws the message and the "processed/total" counter at width / 2, both with anchor 65. In MIDP, 65 is BASELINE (64) plus HCENTER (1), so the text is centred horizontally with its baseline on the given y. I am replacing the literal with Graphics.BASELINE | Graphics.HCENTER. The constants come from the Graphics class and evaluate to the same value, so the drawn output stays exactly the same. This is the same clean-up the other canvases are getting for their anchors and Font.getFont arguments.

I am not touching the y expression this.height / 3 << 1. The comment above it already explains that the division happens before the shift, so I leave the arithmetic alone. A useful test would check that the anchor still equals 65 and that both strings land at the same coordinates as now, for example y = 212 when the height is 320.